Sandbox payments are broken. When sandbox mode is on, the pay entry hands the order to the sandbox helper, but that helper calls the order repository, the response handler and the result dialog through unclear names that do not match the pay module's API. It probably does not build. Sandbox orders should again create a "sandbox" order, show the result dialog and report back to the game the same way as before.

PaySandBox.start shows the loading dialog and launches on the main dispatcher. It then calls PayApiRepository.core2.core2().core2(...) with the sid, amount, order id and other fields, and "sandbox" as the channel. It splits the response with response.core2, builds a core2_2 dialog and wires its callback through dialog.core2(). These names are unclear and do not line up with how the cashier, LYPayActivity, talks to the same code. That activity uses PayApiRepository.instance().createOrder, splits the response with payDecomposition, and is moving its imports to PayResultDialog. So I'll point the sandbox at those same calls, with PayResultDialog and its setListener. I won't add a sandbox-only wrapper. Keeping one path means the sandbox breaks the same way the real cashier would, and stays easy to follow.

The behaviour itself stays put. The argument order of createOrder, "sandbox" as the channel, the theme set before the dialog, the 2000 passed to the dialog, and paySuccess(-2) in the listener are all unchanged. The activity guard stays, so with no activity nothing is shown. I still need to check that PayResultDialog's constructor and setListener match these uses. A test should pin down three things: createOrder gets "sandbox" as its channel, the first handler cancels the loading dialog, and the listener reports paySuccess(-2) when an activity is present.